The `cli.System.Windows.DataObject` stub is missing most of the COM `IDataObject` members: `DAdvise`, `EnumDAdvise`, `GetCanonicalFormatEtc`, `GetData`, `GetDataHere`, `QueryGetData` and `SetData`. Code that uses a `DataObject` through the COM `IDataObject` view cannot compile against it. Those members should exist and fail off IKVM the same way the rest of the stub does.

`DataObject` already implements `IDataObject` and already declares the COM members `EnumFormatEtc` and `DUnadvise` as `public final native`. The other COM methods are missing, so Java code calling `QueryGetData` or `GetData` on a `cli.System.Runtime.InteropServices.ComTypes.IDataObject` reference cannot compile against the stub. I'll add the missing methods the same way, as native declarations, rather than writing bodies. Elsewhere in the stub, behaviour comes from the native-failure mechanism that `assertNativeFails` checks. The by-ref and out parameters become arrays: `FORMATETC[]`, `STGMEDIUM[]`, `int[]` for the connection and `IEnumSTATDATA[]`. HRESULT-returning methods return `int`. This needs imports for `ADVF`, `FORMATETC`, `IAdviseSink`, `IEnumSTATDATA` and `STGMEDIUM`.

In `ClipboardTest` I'll add a case that uses the COM interface type. It builds `new DataObject("text", "hi")`, then calls `QueryGetData` and `GetData` with one-element arrays. I wrap this in `assertConstructorFails`, because construction already fails off IKVM, before any native call runs. The test mainly pins down that these signatures compile against the interface.